When the fullscreen button is tapped while the device already shows the orientation that fullscreen (landscape) or exit (portrait) asks for, no rotation happens. The next physical rotation by the user is then wrongly ignored. Only the rotation caused by the button should be held off. Separately, callbacks that are still pending should not run after the activity is destroyed.

Right now `enterFullScreen` and `exitFullScreen` always set `transitioning = true`, then force the orientation through `requestedOrientation`. Going by the new comment, the flag holds off the rotation the call causes, and that rotation is what clears it. If the current orientation already matches the requested one, for example entering fullscreen while in landscape or exiting while in portrait, no configuration change comes. The flag stays set and swallows the user's next real rotation. So I set the flag only when a rotation will actually follow: when `resources.configuration.orientation` differs from `ORIENTATION_LANDSCAPE` on enter and from `ORIENTATION_PORTRAIT` on exit. Clearing it on a timer would race with slow rotations. Comparing against the current orientation is exact.

`enterFullScreen` also posts a delayed reset to SENSOR through `handler`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so nothing fires on a dead activity. Tests should cover three cases. Tapping fullscreen while already in landscape leaves the flag false, so the next rotation is handled. Tapping it from portrait still holds off one rotation. Destroying the activity within the delay runs no pending callback.